The goods detail screen and its helpers are being moved onto a consistent set of activity accessor names across the app, but the goods-info callback still reaches the countdown/status text view through the old teardown-named accessor, so it no longer fits the renamed GoodsViewActivity. It also assigns the goods end time to the activity's endTime without an explicit conversion. The callback should compile against the updated activity while behaving exactly as before: same countdown, same "sale ended" state, same visibility switching.

GoodsInfoCallBack2 sets activity.startTime to the current epoch seconds and activity.endTime from the goods' end_time. When the goods are not on sale, it shows subtitleText and hides the countdown text view. Otherwise, if endTime is greater than startTime, it starts the teardown timer with the difference. If not, it writes the ended message, greys out and disables the add-to-cart button, hides the subtitle and shows the countdown view. Every touch of the countdown text view goes through GoodsViewActivity.getTearDownText. That accessor is being renamed to getDescriptionText on the activity, and CountdownHandler2 is switching to the same name. So this callback has to follow, or it stops compiling.

The fix is a mechanical rename of each call site, with no change to the logic. I'm not adding a compatibility alias under the old name, because that would keep two names for one view. I'm also adding an explicit (long) cast on end_time when it goes into activity.endTime. Probably the field's declared type isn't one Java widens to long implicitly. The cast keeps the seconds arithmetic in long either way. I still need to check the actual type of end_time to confirm the cast doesn't drop a meaningful fraction.

None of the other files shown calls the old accessor, apart from this file and CountdownHandler2, and a project-wide search should confirm none remain. A test should load goods in three states and check the visible view and button state for each. Those states are not on sale, on sale with an end time in the future, and on sale with an end time that has already passed.